The fragments, adapters and dialog are full of redundant casts on findViewById results, and some constructors create throwaway ArrayLists that are never used. This noise triggers lint warnings and hides the real logic. We want the code cleaned up with no change in behavior.

In FirstTabFragment, initViews casts every findViewById result explicitly to TextView or ViewPager. The constructor also evaluates new ArrayList<>() and discards the result, which does nothing. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts are redundant. I am removing them and the dead allocation. The other option would be to suppress the lint warnings, but that leaves the clutter in place. The field types probably already match the layout views. If so, dropping the casts keeps the same runtime check, because the inferred cast still throws on a mismatch.

I apply the same cleanup across the sibling classes: SecondTabFragment, HomeGridFragment, ListTabFragment, MeFragment, ButtonDialog and the grid adapters. In HomeGridFragment, I also fold the assign-then-overwrite lists into single declarations. No behavior should change. The compile-SDK level still needs a check to confirm the generic findViewById is available. A smoke test should confirm the tabs, pager and grids still inflate and respond to clicks.